Our Compose screens update a node's composite key hash through an assortment of opaque helpers (C6.s_2.d, B6.f0_2.a, ComposeNodeHelper and others). Each takes the same hash argument twice, and none makes its intent clear. We want every node-property write to read the same way across the UI code, so these call sites are easier to follow and maintain.

In the subscription composables, the key-hash write sits inside the usual guard: the composer is inserting, or its remembered value differs from keyHash. Inside that guard it calls C6.s_2.d(keyHash, composerImpl, keyHash, setKeyHash). The neighbouring writes for measure policy, composition locals and modifier already go through ComposeJava.set(composer, value, setter), so this one call is the odd one out. Its meaning is unclear because it takes the hash twice. The same pattern appears in the plans and box content, the list, the screen and the trial screen, through several different helpers.

I'll replace each helper call with ComposeJava.set(composer, keyHash, setKeyHash). The surrounding inserting/rememberedValue check stays as the gate, so nothing is written more often than before. I still need to confirm that ComposeJava.set updates only the applied node, and does not rely on the remembered-slot update that the old helper probably also did. If it doesn't, the guard would keep failing. After the swap, imports of ComposeNodeHelper and s_2 can go wherever they are no longer used. A test should check that the key hash is set on first composition and not rewritten on a recomposition with an equal hash.